When QR-code enrollment fails, for example because the server refuses the token or the built-in default sign-in is rejected, the failure is only logged. The progress spinner stays on screen, and it reappears whenever the screen resumes, so the user is stuck with no explanation. Enrollment failures should close the spinner, tell the user what went wrong, and offer a way back to enrollment selection. A spinner should also not come back after its enrollment step has finished. Separately, the screen's service connection is not always released when the screen is destroyed, and it should be.

Both enrollment paths in QRScanActivity, the token-based one and the IoT-agent one driven by default host name, ownership and credentials, register a callback whose onFail only logs "Enrollment failed". The catch around the registration only logs too. Meanwhile progressDialog keeps its value. onResume re-shows any non-null progressDialog, which is meant to keep an in-progress enrollment visible after onPause dismisses it. A failed enrollment therefore leaves a spinner that comes back on every resume. Even the success paths only dismiss the dialog without clearing the field, so the same re-show can happen after a successful step.

I want one helper that both onFail handlers and both catch blocks call. It dismisses the spinner, sets progressDialog to null, and shows a one-button alert through CommonDialogUtils.getAlertDialogWithOneButtonAndTitle. The alert's title is a failure string, its body is the message, and its button runs startEnrollmentSelectionActivity. I probably need to add or check the title string resource. onFail may arrive off the main thread, so the helper wraps its work in runOnUiThread. I'm not confident the catch path has a non-null message, since e.getMessage() can be null, but the dialog should tolerate that. I'll also set progressDialog to null at every success-path dismissal, so onResume's comment now holds: the callbacks clear the dialog once an enrollment ends. I considered adding a separate "enrollment running" flag for onResume to check. Clearing the field is simpler, and it keeps the existing non-null check meaningful.

onDestroy currently unbinds only when mServiceBound is true. That flag probably tracks the connected state, so it is false before onServiceConnected fires or after a disconnect. Either way the binding made in onCreate would leak. Both onCreate branches start and bind the service, the same assumption already made for unregistering the receiver. So I'll unbind unconditionally and update the comment to say so. DeviceDataLocal has the same flaw and gets a matching fix: it should track whether bindService was called rather than whether the service is connected.

The test should drive both failure sources. The first is a scan whose token the server rejects. The second is building the activity with the default hostname, ownership, username and password constants set to credentials that fail, with the ownership reset afterwards. For each one, the test should wait for a showing alert titled with the failure string and assert that no ProgressDialog is still showing. It should then click the positive button and check that EnrollmentSelectionActivity was the last activity started.